In MyActivityManager, the field holding the current activity is named sCurrentActivityWeakRef. The "s" prefix conventionally marks a static field, but this one is an instance field on the singleton. The name misleads readers about its scope. It should get an accurate instance-style name, with no change in behavior.

MyActivityManager is a singleton held in the static sInstance. It keeps the current activity in a WeakReference field named sCurrentActivityWeakRef. That field is not static, yet its prefix says it is, while sInstance really is static and uses the same prefix. Someone reading getCurrentActivity or setCurrentActivity could assume shared class state and reason wrongly about it. I'm renaming the field to currentActivityRef. I'm not making it static to match the name, because that would change what the code means.

Behavior stays the same. getCurrentActivity still returns null when nothing has been set or when the referent has been collected. setCurrentActivity still wraps the argument in a fresh WeakReference. The field is private, so other classes can't reference it directly. I'll still search the project for the old name in reflection strings or comments. A simple test should confirm the set-then-get round trip, and that a fresh manager returns null.